The gift panel class does not build against the libGDX and image-loader libraries the project actually ships. Its sprite, font, pixmap and app calls use short method names those APIs don't have. The image callbacks implement an interface from a loader package that isn't on the classpath. The table screens and BattleScreen also reach into the panel using their own field names (avatar, namePlate, spinnerFrames, labelFont and so on), and the panel doesn't expose those names. I want the panel to compile and lay out exactly as it does now, so the screens can use it.

Right now the constructor builds every sprite with calls like a(w, h), b(x, y), c(), d(), e(), f(), and d(ox, oy) for the origin. Going by the arguments, a is a size setter, b a position setter, c and d read x and y, and e and f read width and height. The fonts are coloured through a(Color.s) and a(Color.c), and the texture filter is reached via e().k().a(...). The download callback uses pixmap.b(), d(), i(), a(...) and c(), MathUtils.b(...) and Gdx.a.a(runnable). None of these names exist on the libGDX classes imported at the top, and it's unclear what they refer to. So the fix is to map each call, by its argument shape, onto the real API: setSize, setPosition, getX, getY, getWidth, getHeight, setOrigin, setColor, getRegion().getTexture().setFilter, getWidth, getHeight, getFormat, drawPixmap, dispose, nextPowerOfTwo and Gdx.app.postRunnable. For the colours, s maps to YELLOW and c to WHITE, which keeps tintSprite white and the rest yellow.

The image loading has the same problem. ImageFetcher, ImageLoadCallback, LoadFailure and TargetSize aren't the loader the project depends on. I'm switching to Universal Image Loader's ImageLoader, ImageLoadingListener, FailReason and ImageSize, with the callbacks renamed to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Behaviour stays the same: type 0 asks for 90x90 and replaces the profile sprite, type 1 asks for 60x60 and replaces giftImage. Failure and cancel still leave the current sprite in place. While I'm in onLoadingComplete, I'll build the Pixmap from imageData with imageData.length as the length, instead of t. t stays only as the non-zero guard.

The gift-data lookup in the refresh path calls AppConfig.adLoader.getState().getGiftData(). The accessor that exists is getInstance().getSeats(), so I'll use that. The getJSONObject(1) guard and the resetFrame-before-load order stay as they are.

The second half of the problem is naming. The screens refer to the profile picture as avatar, so I'm renaming giftIcon to avatar everywhere, including the comments and the type-0 branch. For the other names the screens use, I don't want to rename the existing fields, because other code in the project probably still reads panelFrame, closeButton, rings and the font fields. Instead I'm adding public alias fields that point at the same objects. They are assigned at the very end of the constructor, after initTextures(), so the font aliases aren't null. The BattleScreen names are chained off the table-screen names, so they must be assigned after those. The sibling panel classes are getting similar alias blocks, so this should follow the same pattern. I'll also add scaleX, scaleY and toScreenY as thin wrappers over scaleWidth and scaleHeight. And I'll add onFlightFinished, which puts giftImage back on the plate with the same arithmetic as resetFrame.

The aliases are a snapshot, and that's the edge case to watch. resetFrame, loadGift and the type-0/1 image callbacks all replace giftImage or avatar with a new Sprite. Any alias taken earlier would keep pointing at the old object. None of the aliases point at giftImage or avatar, but the screens should probably read those two through the primary fields. Layout order also matters. closeShade is still placed from closeButton's size, and the halos and rings from avatar's size, so the order of sizing versus positioning must not shift during the rename.

A test should build the panel with stub TableAssets and check a few things. The alias fields should be the very same instances as their primaries (namePlate == panelFrame, spinnerFrames == rings, nameFont == tintSprite). The avatar should sit at titleFrame.getX() + scaleWidth(4). iconHaloLarge should be 1.5 times the avatar width, with its origin at its centre. After moving giftImage, onFlightFinished should restore the same position resetFrame produces.